The task-list screen's network handlers test the message result code against a bare 0 to detect a successful response. This is hard to read and could drift from the network layer's own status codes. The success branch should refer to the shared named status instead, matching the other activities.

TastActivity has two Handlers that fetch the task list. Each one hides the loading dialog and then switches on msg.what. Both treat case 0 as success: they log the response, cast msg.obj to a JSONObject and parse it. The literal 0 is a contract with whatever ApiClient posts back, but nothing in this file says so. Across the app, the same kind of handlers also use bare -3 and -4 for error codes. I want every one of these switches to point at the status constants in the net package's HttpRequestStatus, so the meaning sits in one place.

Behaviour shouldn't change. That holds only if HttpRequestStatus.DATA_OK is a compile-time int constant whose value is the 0 ApiClient sends for success, which I still need to confirm. Java only accepts it as a case label if it is a compile-time constant. The change here is just an import and the two case labels, with no new logic to test. The useful check is that a successful task-list response still reaches the parsing branch in both handlers.